In WxPhraseView, the local `DatalistDTO` that gets appended after the phrase list is called `check`. The name suggests it validates something, but it is really a filler entry that only carries `prev_id = key`. I want it renamed so the name says what the object is and the short-list branch is easier to follow.

When `originalList` has fewer items than the threshold (5 with `oneKeySendAll`, otherwise 4), this branch builds a `DatalistDTO` and sets its `prev_id` to `key`. It then copies `originalList` into `list`. It appends the extra item only when the count is exactly one short: 4 in the send-all case, 3 otherwise. Any other count returns false. The extra object holds nothing except `prev_id`, so it fills a slot; it checks nothing. Calling it `check` misleads anyone reading the code, so I'll rename it to `placeholder` in all four places it is used.

This is a rename of a local variable only. The conditions, the early returns, the order of adds and the final `return oneKeySend` all stay the same, so behaviour is unchanged. Nothing outside this method refers to the name. No new test is needed, but any existing test of the short-list path should still pass as it does now.